The forum repositories no longer compile against the current generated GraphQL operation classes and response models. Constructor parameter names have been renamed: query and mutation arguments such as the post id, the like id, the comment id, the close-comments flag, the post body and the image list now have different names. Several result models also have differently named fields. The post details, likes, comment reactions, close-comments and post submit/edit flows all need to build again, with the same behaviour as before. The forum submit models also need to be usable outside their module.

The repo builds Apollo operations with named arguments. PostLikeInfoQuery gets postId, SubmitLikeMutation gets likesId, SubmitCommentReactionMutation gets commentId, and CloseCommentsMutation gets closed. The repo then wraps results in CommentsBaseRsm(item = …) and SubmitLikeRsm(status = …). The generated classes and the Rsm models now use other parameter names, so every one of these call sites fails to compile. The cause is the naming alone, not the logic. I rename the arguments to id, id, id and changeTo, and the model fields to items and submitLike. The removeLike path reuses SubmitLikeRsm, so it takes the same rename. I keep the Optional.present(token) wrapping, the try/catch to EmitUiStatus.fromException, and the "no emission when the field is null" behaviour exactly as they are.

I could write adapter shims that keep the old names, but that would split the code in two, and the generated code is the source of truth. A plain rename keeps each call site aligned with the schema. One thing I need to confirm: CloseCommentsMutation's parameter really is named changeTo and still takes the same type, and SubmitLikeRsm.submitLike has the same type as both submitLike and removeLike on the response.

Other files move with this. SubmitForumRepo passes id, bodyTEXT and imagesList to EditForumMutation, and the same body and image names to SubmitPostMutation. Its result models change their meaning: they now carry notValidReason, notValidReasonCode and status or postId instead of reason and success. Any UI that read success probably needs a look. ForumPostsQuery now takes id, and ForumPostsRepoImpl passes tagName. SubmitForumPost and MediaUri drop internal. Tests should check that a response with no comments block still emits success with an empty list and a null pageInfo, and that a null submitLike or removeLike emits nothing.